GlassAnimatedContent still refers to `MapViewKt.mapLocal` and `GlassDimens.cornerRadius`. Other code now reaches the presentation local as `MapViewKt.compositionLocal` and the corner radius through `BottomNavKt`. Point this file at the current names so it builds and shares the same state and sizing as its callers.

Right now the composable reads the `MotionPresentation` through `composer.k(MapViewKt.mapLocal)`. It rounds the collapsed surface with `z.f_2.a(GlassDimens.cornerRadius)`. An expanded surface uses `z.f_2.a` directly. Other classes are being moved to the new names. `PlayerScreen` now provides the presentation with `MapViewKt.compositionLocal.a(presentation)`, and `PlayerSyncEffect` and `LazyProvider` reference that same local. If this file kept reading `mapLocal`, it would either fail to compile or read a different local than the one the player screen provides. So the fix is a straight rename. I'm not adding a fallback or a second local.

The corner radius moves to `BottomNavKt.cornerRadius`. I update the comment that names the constant so it stays accurate. I should check that `BottomNavKt.cornerRadius` has the same type and value as the old constant, so the collapsed shape doesn't change size. The `shouldTilt` condition stays as it is. A test should confirm that a collapsed surface gets the rounded shape, an expanded one gets `z.f_2.a`, and the presentation it reads is the one `PlayerScreen` provides.